The puzzle layout classes build their piece arrangements through calls with one-letter names: `h`, `s`, `p`, `o` and `u`. They sit next to readable ones like `addLine` and `cutAreaEqualPart`. Because of this, nobody can tell what a given theme produces without digging into the base class, and the comments explaining the cases have to talk about "p calls" and "r calls". These layout methods should have descriptive names, consistent across every piece-count layout, so the themes can be read and maintained. The pieces each theme produces must not change.

Right now the seventeen-piece layout overrides `h()` and, per `theme`, mixes readable helpers with opaque ones. `s(0, 2, 1)` and `s(1, 1, 1)` take an area index and two counts. `p(0, 2.0f / 3.0f, 0.5f)` takes an area index and two fractions. `o(0, 1.0f / 3.0f)` takes an index and a single fraction. The other layouts also use `u(0)`. The `addLine` calls with `Direction` already show what readable code here looks like, so the problem is purely naming: the behaviour is fine, but the intent is hidden.

My reading of the calls is this. `h` is the layout entry point. `s` cuts an area into a grid of rows and columns. `p` and `o` place a cross, either at two separate fractions or at one fraction used for both axes. `u` cuts a spiral. So I'll name them `layout`, `cutAreaGrid`, `addCross` and `cutSpiral`. Giving `p` and `o` the same name `addCross` as overloads fits, because they are the same operation with an optional second fraction. The two signatures differ in parameter count (an int plus one float versus an int plus two floats), so Java resolves them without ambiguity. I'd rather do that than invent two separate names, since callers then only have to remember one concept.

An alternative would be adding descriptive wrappers in the base class and leaving the short names in place. That keeps two names for every operation and doesn't fix the comments. A straight rename is cleaner, as long as every subclass moves at the same time. Both `StyledPuzzleLayout` and `ThemePuzzleLayout` subclasses call these methods, so the declarations there probably need the same renames. Whatever invokes `h()` on a layout needs a look too, and so does anything that overrides it.

The comments have to follow the new names. The note on cases 2 through 5 should say one `addCross` call followed by two `addLine` calls. The matching note in the eight-piece layout about `u(0)` versus six `r` calls should say `cutSpiral(0)` and `addLine`. The comment on case 8 here still talks about `o` and `p` and will read oddly once both are `addCross`, so I should look at it. The default branch duplicates case 2 and has to be renamed identically so it stays an exact copy.

Argument values, case numbers and call order must stay exactly as they are. The eight-piece comments stress that calls within a case are order dependent, and later calls refer to area indices such as 5 or 7 that only exist after the earlier cuts. So I only rename; I don't reorder or merge anything. Because `addCross` with one fraction and with two fractions now look alike, I need to be careful that each former `o` call keeps exactly one fraction and each former `p` call keeps two. Otherwise it would silently bind to the other overload.

For tests, I'd pin down the piece layout of each theme for each piece count, meaning the number of areas and their bounds, and confirm they match what the layouts produce now. That should include the default branch of the seventeen-piece layout, which must equal theme 2, and the one-fraction versus two-fraction cross cases. A compile across all layout subclasses will catch any overridden or called method that was missed.